The game list screen has a history button, but tapping it does nothing. Users want that tap to fill the game grid with the games they recently played, so they can get back to a favourite game without searching the platform's full list again.

In the game fragment, the view binding holds the back-press container and the other header views, and only the back press has a click listener. Nothing reaches the history button. The grid adapter reports isHistorical as always false, because the grid never lists recent games. The fragment probably already has a loadHistoricalGames helper that builds the played-games list from the user's stored games; I still need to check that it returns the right list type.

My plan is to bind btnGameHistory and, on click, pass loadHistoricalGames() to a new adapter setter. That setter sets a historical flag and leaves the platform selected, instead of reusing setGameList or setCustomGameList. setGameList and setCustomGameList clear the flag again, and isHistorical returns it. A Robolectric test should store one played game, open the slots list, click the button, and check that the grid shows that single game, Gold Rush.